In the fleet's vehicle list, a fleet account (a stored type other than "0") never sees a freeze or unfreeze control on a vehicle row. A fleet needs to freeze a vehicle and unfreeze it again from this screen, and each row should offer the action that matches the vehicle's current state.

Today the row binding in TeamAdminActivity branches only on a stored "type" of "0". That branch hides lay_qrcode and bindStatus and picks between lay_moren and txtShenHeDefault by vehicleCode. For any other type nothing is done about dongjie or jiedong, so both probably stay at their layout default, which the existing test shows to be hidden. I am adding an else-if on beanList.getIsFreeze(): 0 shows dongjie (freeze), anything else shows jiedong (unfreeze). That way a non-zero value also counts as frozen. The type "0" branch stays as it is, and I extend its comment to cover the new cases.

I only ever set these views to VISIBLE. Since rows may be recycled, I still need to check whether both views are reset to GONE before binding, or a stale control could show up. The test should cover a full cycle on a bound vehicle. dongjie is visible, and confirming "确定要将冀B66666冻结吗？" hides it. Then the yidongjie id offers "确定要将冀B66666解冻吗？", and confirming that brings dongjie back. I want to check how yidongjie relates to the jiedong view.